When a product has no calories, or calories below 1, the calories view in the product details screen keeps whatever visibility and text it had before. A recycled view can then show an earlier product's calories. Absent calories should leave the view hidden.

In ProductDetailsViewHolder the calories view is touched only inside product.calories?.let, and only when the value is at least 1.0. If calories is null or below 1, nothing resets caloriesView. Since this is a RecyclerView holder and views get reused, a product without calories can inherit the previous product's calories text and visibility. The fix is to set caloriesView.visibility to GONE before the let block. The existing branch then covers only the case where calories exist, and the null case, which never enters the let, is handled too. I prefer an unconditional reset over an else branch here because the let wrapper would otherwise need a second else path for null. I also update the comment, which currently describes the view as left untouched.

ProductDetailsViewHolder2 has the same flaw with binding.caloriesText, so it gets an explicit else that sets isVisible to false. Tests should bind a product with calories, then rebind the same holder with null calories and with 0.5. After each rebind the calories view should be hidden. Rebinding with 12.9 should make the view visible again; I probably need to confirm that the existing branch sets visibility explicitly rather than assuming it. That value should also display as 12.